Callers in the app code need to check whether a given authenticator combination is supported and whether it allows device credentials. Today there is no entry point for this, so the biometric prompt flow cannot validate its authenticator settings before use. They want these two checks exposed alongside the other helpers so that flow can work.

The class a0_2 is a set of thin static helpers that forward to other code, such as collectAsState and observeAsState. Nothing in it currently answers the two authenticator questions that androidx.biometric's AuthenticatorUtils handles: isSupportedCombination and isDeviceCredentialAllowed. Both take an int bitmask of authenticators and return a boolean. I want to add two static methods taking that int and returning boolean, each delegating to androidx.biometric.BiometricAccess. That keeps to the one-line forwarding style already in the class and does not copy the bitmask logic here. The call sites probably expect the short names F and C. Those names are unclear, but I need to match the existing callers, so I will check them.

Related work comes with this. h0_2 gains a createFakeCryptoObject forwarder. Its launcher key changes from a key built on "launcher#" plus c.P to a random UUID, so two launchers in one group do not share a key. BiometricAccess must expose all three methods. A test should pin down that F and C return exactly what BiometricAccess returns for a few bitmasks, including zero and a credential-only mask.